The theme-change code in the news fragments checks the platform version against a bare number, 16, before choosing setBackground over the older background call. Readers have to know that 16 means Jelly Bean. I want these checks to name the API level, so the intent is obvious and lint-friendly, with no change in behaviour.

In NewsMainFragment's day and night theme branches, the code chooses between setBackground and the older setBackgroundDrawable path by checking Build.VERSION.SDK_INT >= 16. The same pattern appears twice in NewsFragment's onEventMainThread(ThemeChangedEvent). The comment above the day branch even explains that setBackground exists from API 16. That tells me the number is carrying meaning that the code itself doesn't spell out. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so comparing against the named constant keeps the branch outcome identical on every device and makes the check read as intended.

I'm keeping this deliberately narrow. I could also replace the getDrawable calls or restructure the branches around a compat helper, but that would change more surface than needed. The day/night colour resources and the else branches stay as they are. I'll update all four comparisons across both files so the style is consistent. There are no real edge cases: devices at exactly API 16 still take the setBackground path. If a test is worth having, it should confirm that the theme switch still applies the day and night backgrounds on both sides of the API 16 boundary.